The generated LVD_WAITTIME in the voltage detector driver comes out as 1 regardless of the clock, for example at fCLK = 32 MHz. The wait count should cover 500 µs at the configured fCLK, less 8 clocks, in loops of 12 clocks. Otherwise the generated code may not wait long enough after setting up the detector.

In LVDStableWaitTimeCalculator the count is ceil(((fclk * 500) / 1000000 - 8) / 12). That divides by 10^6, so it treats fclk as hertz. The fCLK value read from clockfCLKmax is probably in megahertz, which fits the new job expecting 1333 at 32 MHz. If so, fclk * 500 / 1000000 is a tiny fraction, the numerator goes negative, and the clamp to 1 always wins. The fix is to drop the division. A megahertz value times 500 microseconds already gives clocks, so the expression becomes ceil((fclk * 500 - 8) / 12). At 32 MHz that is 15992 / 12, which rounds up to 1333.

I keep the clamp to 1, because very low clocks can still make the result zero or negative. I change that comment's example to fclk = 0.001 so it stays correct in megahertz. I also fix the comment above the formula to say fCLK is in MHz. Tests should pin 1333 at 32 MHz and check that the count follows other clock settings. A job named waitCountFollowsTheClock is meant to do that.